The code that picks random grid positions and random numbers for the number-space board, and then fills the board's cell list, carries needless temporaries: a local copy of `sl` used only as a loop bound, and named cell objects that are created and then added to the list straight away. I want that code tidied so it reads directly, while the board is generated exactly as it is today.

Both random-selection blocks copy `sl` into a local `size` and loop `while (set1.size() < size)`, adding random values to a `LinkedHashSet`. The first draws positions from 0..all-1, and the second draws the values 0..sl-1, which later become 1..sl through the +1. Neither block changes `sl` inside the loop, so `size` is only an alias. I am dropping it and comparing against `sl` directly. In the fill loop, each branch builds a `shuzikongjianData` into a named local (`a` or `b`) that is used only once, in `szkjData.add`. Passing the constructor call straight to `add` reads better. I am not reworking the sampling itself, for example by shuffling a list, because that would change behaviour and is outside a cleanup.

The behaviour has to stay the same. The position loop still only ends when `sl <= all`, and I am leaving that exactly as it is. The `aa` counter, the "lan"/"bai" colours and the boolean flags keep their current arguments and order. A test should fix a board size and check three things: exactly `sl` cells carry the values 1..sl with colour "lan", each used once; every other cell holds 0 with "bai"; and the cells are indexed 0..all-1 in grid order. Other files changing alongside this probably need a separate check.